The booking SDK's thank-you loading API has moved to a new interface, and the LorroRix provider and tracker still use the old builder and the action's load and bookingAction() calls. They need to move to the new API so that thank-you tracking keeps working with the updated SDK.

Today `initialize()` builds a `LorroRix` through `LorroRixBuilder(...).build()`, which can return null. It stores whatever comes back in `lorroRixAction`, then calls `load()` on it if it exists. When the builder returns null, nothing is loaded and the stored action stays null. The tracker reads `getLorroRix().bookingAction()`. The SDK now offers a factory whose `create()` always returns a source. That source exposes `fetch()`, a `result` holding the latest loaded booking action, and a `state` flow of `DetailsLoaded` events.

I'll switch the provider to the factory. The null-safe call in `initialize()` goes away, and the KDoc drops the sentence about `build()` returning null. I'll keep the order: store the action first, then fetch, so `getLorroRix()` still works if loading fails. `load()` keeps its null-safe call, because it can run before `initialize()`. `getLorroRix()` probably needs its return type changed to match. The tracker's two `bookingAction()` reads become `result`. Tests should check that the action is stored even when `fetch()` throws, and that `load()` before `initialize()` does nothing.